Several adapters and handlers set button and message visibility with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Local names like context2 and context3 say nothing about their purpose. The code should state visibility with the named Android constants and use descriptive variable names, so readers no longer need those comments. Behaviour must stay exactly the same.

In ItemAdapter the WhatsApp and Instagram buttons are shown or hidden with expressions like "available ? 0 : 8". Each check reads the root ConstraintLayout's context into context2 or context3 and guards it against null before calling ViewHelpers.isWhatsappAvailable or isInstagramAvailable. Only the comment tells a reader what 0 and 8 mean. I want to use View.VISIBLE and View.GONE instead, which are those same values, so behaviour does not change. That makes the "0 is VISIBLE and 8 is GONE" note unnecessary. I'll keep the part of the comment that explains the condition: the button shows only when the app is installed and a context exists. I'll also rename context2 and context3 to whatsappContext and instagramContext. The null-guard stays exactly as it is.

The same pattern appears in FontStyleAdapter, SavedItemAdapter, HomeEventHandler, ListObserver and FontStyleUpdater, so I'll change them the same way and add the android.view.View import wherever it is missing. While I'm in those files I can drop leftover unused locals and redundant casts. These changes only affect readability, so a test should pin down the resulting visibility for each case: app present, app absent, and a null context where the code guards for one.